The view-binding classes find their child views through an unclear helper, `l7.C_2.o`, which hides what they do and ties generated-style layout code to an odd internal dependency. They should use the standard AndroidX view-binding lookup so that this code is readable and easier to maintain.

Right now `AccountDetailsItemBinding.bind` finds `txtKey` and then `txtValue` by calling `C_2.o(view, viewId)`. It casts each result to `TextView`, stops at the first null, and otherwise builds the binding around the root `ConstraintLayout`. The name `C_2.o` says nothing about what it does. Its call shape matches `ViewBindings.findChildViewById(View, int)`, so I'll swap the import and call that instead. Its null-return behaviour is probably the same, but I still need to check it. The null checks, the order of the lookups, and the tracking of `viewId` for the error path all stay as they are.

The same swap applies across the sibling binding classes, such as the account inquiry item, account item and inquiry popup bindings, so that no file is left on the old helper. I'll also need to check that the viewbinding artifact is on the classpath. A useful test inflates each layout and binds it successfully. It should also assert that a view missing its child ids still fails through the existing missing-id path.